In the edge contacts and apps pages, a long press on a slot opens its chooser, and lifting the finger then counts as a tap as well, so the slot reacts twice. The double reaction shows up, for example, as a second started chooser on an empty slot. Swiping up while in edit mode only leaves edit mode, but afterwards swipes on the tray are ignored, so the pager can no longer be closed by swiping. A long press should act exactly once, and after a swipe ends edit mode, the next swipe should close the pager. Contact cursors and photo streams should be closed after use.

Each slot's onLongClick in the contacts chooser returns false. That covers slots 1 and 2, which call newContact, and slots 3 to 5, which may first route to purchaseElement. Returning false leaves the long press unconsumed, so when the finger lifts, the framework also delivers the click, and the slot's click listener runs after newContact has already opened a chooser. The apps chooser has the same pattern, so I'm returning true in every one of these handlers. That consumes the long press and stops the trailing click. Each comment that explains the old behaviour needs rewording to say the opposite.

The swipe-up handler in the touch listener detaches linearbody's listener before calling backPress, so the later MOVE events of the same gesture don't start the exit again. The comment there says the listener is restored when the exit animation ends, or when showWhenExtra's animator ends or is cancelled. In edit mode, though, backPress only leaves edit mode, and that runs no animation, so nothing ever re-attaches the listener and the tray stops reacting to swipes. I could re-attach it somewhere in the edit-mode exit path, but keeping it attached is simpler. When editMode is set, I reset the swipe origin x1 to the current y, so the distance is measured again from this point and repeated MOVE events don't fire backPress again at once. Outside edit mode, the detach stays as it is. The apps chooser gets the same branch.

While reading showWhenExtra, I also notice that every call adds another listener to the shared animSettings animator, and none is ever removed, so the listeners keep piling up across calls. Calling removeAllListeners before adding keeps exactly one. That one listener still re-attaches the swipe listener when the slide-back ends or is cancelled. Could something else register a listener on animSettings that this would drop? It probably doesn't, but that still needs a look.

Two resource leaks sit nearby. The email lookup cursor is used without a null check and never closed, so I'm guarding moveToFirst with a null check and closing the cursor afterwards. The contact photo helper decodes the InputStream and never closes it. I'll decode, then close the stream in a try that catches IOException, which needs that import, and return the bitmap. The existing behaviour of returning null when there is no stream stays the same.

For tests, I want two pinned behaviours on both pages. First, a long press on an empty first slot, made of a DOWN, a wait long enough to trigger the long press, then an UP, starts exactly one activity, and there is no second started intent. Second, after entering edit mode through the settings button, a DOWN, a long upward MOVE and an UP on linearholder leave edit mode without finishing the activity. After that, a fresh upward swipe closes the pager, with the activity finishing once the animation runs.